The keyboard service still calls preference and helper code through unclear names such as `b_2.u(this).b()` and `a_2.e()`. It also refers to popup, listener and key-action classes by their old packages and names, and reads the dictionary wrapper's `root`. Those classes and fields have since been renamed or moved, so the service no longer lines up with the rest of the app. I want the service to build against the current names, with behaviour unchanged: same theme and fragment selection, same ad timing, same trie lookup. The key vibration should clearly be a 70 ms one-shot.

Right now the service reaches its settings through `b_2.u(this)` in several different ways. `b()` returns the theme index, `.b.getString(...)` and `.b.getLong(...)` read the raw shared preferences, `c(key, value)` writes a boolean, and `a(key)` reads one. The same file already uses `AppPreferences.getInstance(this).getBoolean(...)` for the key preview and autocomplete settings. That leaves two routes into the same store, and one of them is unreadable. Beyond the settings, the popup classes (`CandidatePopup`, `PopupLayoutListener`, `RecognitionPopup`, `TouchActionListener`) and `PopupKeyAction` are imported from packages that no longer hold them. The trie wrapper's field is also read as `root`. The rest of the code has moved on. For example, `RepeatTouchListener2` now holds its action as `clickAction` and its view as `pressedView`. So this file is one piece that has fallen out of step.

My plan is to point every call at the named API on `AppPreferences`, which now lives under `app.keyboard`. Theme reads go through `readSelectedTheme()`, boolean writes through `writeBoolean`, boolean reads through `readBoolean`, and raw lookups through its `preferences` property. I keep the existing keys and defaults as they are: "WaliSelectedFragment" with the "SolidFragment" fallback and the `!!`, "keyboardBannerPreviousTime" with 0L, and "isBannerFirstAd" with true. Keeping them means stored user data still reads the same. I still need to confirm that `readSelectedTheme` and `readBoolean` return exactly what the old `b()` and `a()` did, including the defaults for missing keys. If they don't, the theme-change check in `onStartInputView` (`previousThemeIndex != themeIndex || previousThemeIndex == -1 || ...`) or the native-ad gate would quietly change behaviour.

I considered wrapping the old calls in a small local helper instead. But `AppPreferences` is already the established entry point in this file, and a second wrapper would just be a third route into the same data.

The class moves are direct substitutions. The candidate popup type becomes `EmojiPickerPopup`, in both the field and its static `keyCallback`. The layout listener becomes `KeyboardLayoutListener`, with the same mode arguments 0, 1 and 2. The back button's touch listener becomes `RepeatTouchListener2`, wrapping a `LambdaDispatch` built with the same code 19, and the other key actions become `LambdaDispatch` with the same codes 20 to 23. `RecognitionPopup` keeps its name but comes from `app.voice.popup`. On the dictionary side, `wrapper.root = TrieNode(null)` and the prefix walk's `dictionary.root as TrieNode` both switch to `value`.

For vibration, the O+ branch calls an opaque factory whose effect I can't read. The comment says 70 milliseconds and the pre-O fallback passes 70L. I'll build `VibrationEffect.createOneShot(70, VibrationEffect.DEFAULT_AMPLITUDE)` directly and import `VibrationEffect`, so both branches visibly agree.

Other files need matching edits. The speech listeners and `KeyboardClickHandler` refer to `service.recognitionPopup`, `service.isListening`, `service.composingText` and `service.recognitionProgressView`. Those should become `voicePopup`, `listening`, `composing` and `recognitionView`, to match what the service exposes. `RepeatTouchListener2` also has to expose `clickAction`, `handler` and `pressedView` so `DispatchTask` can reach them. `DispatchTask`'s kind 3 has to follow `RepeatTouchListener`'s `currentView`, `tolerance` and `listener`.

For tests, a few things should be pinned down. A theme or fragment change still triggers a rebuild of the input view. The banner logic still loads only when the current time exceeds the stored time plus 600000 ms, or once while "isBannerFirstAd" is true, and clears that flag afterwards. A prefix lookup still walks the trie from the wrapper's `value`. The vibrate call still asks for 70 ms on both API paths.